On some devices the mobile network reports no extra info (no APN name). When that happens, the device-info code that checks whether the current mobile connection uses a WAP APN crashes with a NullPointerException. It should handle a missing APN without crashing and simply skip the APN check.

Right now, in DeviceInfo, the code gets the active NetworkInfo from ConnectivityManager. If the type name lowercased equals "mobile", it calls getExtraInfo().toLowerCase() straight away to read the APN and compare it against values such as "cmwap". getExtraInfo() can return null, which probably happens on some carriers, devices or data setups. In that case the toLowerCase call throws, and whatever called this helper fails along with it.

The smallest fix is to add a non-null check on getExtraInfo() to the same condition that already guards against a null network and checks for the mobile type. A null APN then skips the APN branch entirely, the same way a non-mobile network does. This is better than defaulting the string to empty, because it keeps the existing fall-through behaviour and the logging stays as it is. A test should mock a mobile NetworkInfo whose extra info is null and confirm that no exception is thrown and that the result matches the non-WAP path. It should also confirm that "cmwap" is still detected when extra info is present.